In the store's wallpaper page, the first grid cell lets the user pick a photo, but after a photo is chosen nothing happens. The chosen image is only remembered. A picked photo should open the same wallpaper screen that a saved wallpaper opens when tapped, so the user can actually set it.

Today the activity registers a PickVisualMedia launcher whose callback only stores the result in pickedMedia. Nothing reacts to that value, so the pick has no visible effect. A tap on a saved wallpaper already opens a screen through WallpaperItemClickListener. That target is WallpaperCropperActivity when app.theme.WallpaperFragment.isWinnerPackage is set, and WallpaperSetActivity otherwise. I want a picked photo to go through the same choice. In the callback I keep storing the uri, then start the matching activity with the uri as its data, using request code 1. Routing it in the callback means no other code has to watch pickedMedia. If the user cancels the picker, the uri is null, and then I start nothing.

The request code and the exact branch in the listener still need a check so the two paths stay consistent. The test should tap the first cell and feed a content uri back as the picker result. It should then assert that the next started activity carries that uri as its data.